When a folder item has no content token, building a thumbnail link misbehaves. On the first call it crashes with an uninitialized-property error. On later calls it silently reuses the previous item's token, so the preview request is built for the wrong content. An item without a token should fail clearly instead of producing a wrong link.

Right now `buildThumbnailLink` assigns `contentToken` only when `folderItem.contentToken` is non-null. The property is a lateinit that is shared across calls. When the item has bounds, the preview branch passes `contentToken` to `saltModule.getPreviewNetworkTask`. For a token-less item that read either throws an uninitialized lateinit error on the first call or quietly picks up whatever token the last item left behind. The second outcome is the worse one, because it yields a plausible but wrong preview URL.

I'll make the assignment unconditional and throw when the item's token is null, so the failure happens at the point of cause and stale state can never leak between items. This also applies when there are no bounds. That looks questionable, since the comment treats the content token as a fallback used only when there is no uid_key custom attribute, so the call sites still need a look to confirm they tolerate an exception. I'll update the comment in the preview branch to match. A test should call the method first with a tokenized item and then with a token-less, bounded item, and assert that the second call throws rather than reusing the first token.